The account-cancellation entry in the settings screen (fl_zhuxiao) calls a click handler named version(). The name says nothing about what the button does, so it is easy to confuse and to break on a rename. The handler's name should match the cancellation action.

Right now the view binding for the settings activity looks up fl_zhuxiao with the description "method 'version'" and calls target.version() on click. A comment above it notes that this opens the account cancellation page and that the id and the method name must stay in step with ShezhiActivity. The mismatch between "zhuxiao" (cancellation) and "version" is the whole problem. I'm renaming the handler to zhuxiao() so it follows the same pattern as the sibling entries, such as fl_xieyi to xieyi() and question(). Once the name says what it does, the warning comment isn't needed.

The binding and ShezhiActivity have to change together. The activity's method, and probably its @OnClick annotation, must be renamed to zhuxiao. Otherwise the target.zhuxiao() call won't compile. I should also check that nothing else still calls version(). A test should confirm that tapping fl_zhuxiao still opens the cancellation page.